The Live TV screen falls over when the server or channel list comes back empty. It crashes or hangs instead of reporting that playback failed. If no renderer can be selected, nothing happens at all and the user is left waiting. When the screen turns back on while the activity is in the background, playback restarts even though nobody is looking. The background view is also held in a static field, which keeps old activities alive. One tap handler consumes its event when it should not.

Every one of these failures should end in the normal "failed to play" path rather than a crash or a silent stall.

Today the screen-state receiver treats screen-on and user-present (case 2) by calling onStart() directly, so that it re-reads the DLNA and Woon connection state and resumes if mResumePlay is set. It does this whether or not the activity is visible. If the user has left the screen and onStop() has run, turning the display on still drives the resume path and can start playback in the background. I want to track the stopped state: set mIsStopped to false at the top of onStart(), set it to true in onStop(), and have the receiver call onStart() only when the activity is not stopped. I considered unregistering the receiver in onStop instead. That would touch registration code I can't fully reason about from here, so a flag is the smaller, more local fix.

mBGView is declared static. A static View holds a reference to its Context, so every instance of the activity leaks the previous one. It also lets a new instance see a view from an old one. Nothing about it needs to be shared across instances, so it becomes an ordinary instance field.

The browse-result callback does `new CDS_DATA(param.result.get(0).getRef())` unconditionally. An empty result therefore throws IndexOutOfBoundsException before we even check whether the reply is ours. I'll guard that call on `param.result.size() > 0`. Further down, the handling for our own mDlnaUserObject already catches NullPointerException but only prints the trace, which leaves the UI stuck. I'll make that catch post MSG_LIVETV_FAILED_PLAY_VIDEO. I'll also add an IndexOutOfBoundsException catch that does the same, since empty or short lists are the realistic failure there.

When setCurrentRenderer() returns false we only log today, and no response will ever arrive, so the progress UI never resolves. Sending MSG_LIVETV_FAILED_PLAY_VIDEO there reuses the existing failure handling rather than inventing a new one.

For the service handle fallback, both branches call mChlistMgr.getServiceItem(0).getSvcHandle() with no check. I'll check that getServiceItem(0) is not null before dereferencing it. This assumes getServiceItem returns null for an out-of-range index; I still need to confirm that, because if it throws instead, the check does nothing. When the list is empty, mSvcHandle can now stay null or keep a stale handle, and the code after this block still needs a look to make sure it handles that and reports failure rather than crashing later. Separately, the gesture callback that shows the info hub returns true and so swallows the event. I'll have it return false so the event continues to be handled elsewhere. Which method this is and what the caller does with false still needs checking, so that other touch handling, such as controller toggling, keeps working.

Tests should pin down several things. Screen-on after onStop() must not call the resume path, while screen-on after onStart() still does. An empty browse result, or an empty channel list, must produce the failed-play message rather than an exception. A false return from setCurrentRenderer() must also produce that message. Recreating the activity should no longer retain the old background view.